When a bookmark label is created, whitespace-only input gets past the empty-label alert, even though lookups and new label names use the trimmed text. Blank input should show the empty-label warning. Separately, merging server labels should not crash when no labels are loaded yet.

In the click handler for bt_bookmark_place_create, the empty check calls isEmpty on the raw text, while the comment says lookups and new label names use the trimmed text. So input made only of spaces passes the check, then becomes an empty string downstream, which probably makes a blank label or matches nothing. The fix is to trim before the empty check, so all three uses agree, and to update the comment to match. A test should confirm that spaces alone show alert_empty_label, and that padded text still goes through.

In the label-loading branch, when res.labels is non-null the code adds server labels not yet listed to the local labels list. Nothing guarantees that labels is non-null at that point, which would throw a NullPointerException. I create an empty ArrayList first, so the name-matching loop can run and add every server label. A test should cover a null local list together with a non-empty server response.